The download service calls the file it writes "logFile" in several places: the computed destination in downloadFile, the path string put into the DOWNLOADING broadcast, and the value onHandleIntent receives before broadcasting DOWNLOADED. Nothing here is a log. The name makes readers think a log is being written next to the download, which gets in the way when reasoning about overwrite handling and which path goes into the broadcasts. Rename these so the names say they are the download's destination file and its path. The service must behave exactly as it does now.

In downloadFile, the code builds a File from toPath. If that path is an existing directory, it takes the file name from the URI with URLUtil.guessFileName and throws IllegalArgumentException when no name can be found. Otherwise it uses toPath directly as the file. The result goes into a local called logFile. When overwrite is off and logFile already exists, the method returns it early. The absolute path goes out as logToPath in the DOWNLOADING broadcast under EXTRA_TO_PATH. The same file is passed to DownloadUtils.download and returned at the end. In onHandleIntent the return value is again stored as logFile, and its absolute path is sent with broadcastDownloaded unless cancelled is set or it is null.

The problem is only the name. The "log" prefix is unclear, and it suggests a log is involved, which is wrong. The variable holds the download's destination, so I'll call it targetFile and the string targetPath. That matches the existing comment, which already talks about "the target" being a directory or a file path. I'm leaving toFile alone. It still means "the file made from toPath," which may be a directory, and keeping it separate from targetFile keeps that difference visible. I'll use the same name targetFile in onHandleIntent because it is the same object returned from downloadFile. Reusing the name there shows the connection.

A wider cleanup would be possible, such as pulling the directory-versus-file choice into a helper or changing the return type. I'm not doing that. This is a readability fix, and I want it to be a pure rename so nothing changes around the early return, the wifi lock release, or the cancellation-first ordering in onHandleIntent.

I still need to check that every use is renamed: the declaration, both branch assignments, the exists check, the early return, the absolute-path string, the download call, the final return, and the null check and broadcast in onHandleIntent. The Java compiler will catch any I miss, since logFile would then be undeclared. Nothing outside the method sees these local names, so callers and broadcast receivers need no changes. The extras keys EXTRA_FROM_URI and EXTRA_TO_PATH stay the same.

Behaviour is unchanged, so existing tests, if there are any, should still pass without edits. It is still worth having tests that fix the behaviour this code touches. One: when toPath is an existing directory, EXTRA_TO_PATH in both the DOWNLOADING and DOWNLOADED broadcasts is that directory joined with the name guessed from the URI. Two: when toPath doesn't exist, it is used as-is. Three: with overwrite off and an existing target, DOWNLOADED is still broadcast and no download runs. Four: a cancel still produces only CANCELLED.